The ads package has many small factory classes that each hand-write the same boilerplate. Each one stores its ne3 providers in fields, calls a() on each, and passes the results to a constructor. f82, with eight providers for d82, is one of them. This repetition is noisy and error-prone. I want each factory reduced to a single declaration of its target constructor and its providers, with identical construction behavior.

Today f82 implements zd3<d82> and keeps eight public ne3 fields: executor, handler, version, context, appContext, time, appId and packageName. Its a() method resolves each one in order and calls new d82 with the results. p42, l02, b52, m82, x11 and others follow the same shape and differ only in arity and target type. Argument order is the easy thing to get wrong when the fields carry meaningful names but the constructor slots are positional. I will move the shared work into a ValuesFactory base. It takes a lambda over the resolved-values array plus the providers as varargs. Each factory then reduces to one super call, and f82 maps v[0] through v[7] in the same order as its parameters. I could write a separate fixed-arity interface for each count, but varargs with an index lambda handles all of them with one base class. That base class still needs to be written or checked.

The edge cases start with type safety. v[i] probably comes back as Object, so the base class or the d82 constructors must accept that, and I still need to check this. The public fields also disappear. Any code that read f82.executor and the others probably needs updating, so I need to search for those uses. A test should confirm that a() on the new f82 resolves each provider once and in the same order. It should also confirm the values reach d82 in the same positions as before, and that each call still builds a fresh instance.